On the playback screen, tapping the next-day arrow animates the previous-day arrow instead. A new list request also does not reliably get its full 40-second wait: the earlier timer can still fire early. When the wait runs out, the dialog does not appear. All three should be fixed.

In the next-day handler, the code calls ScaleUtils.getScaleAnimatorSmall on iv_date_left, so the wrong arrow reacts. That one is a simple fix: animate iv_date_right. The timer problem is in doCountTimer. It builds a new CountDownTimer over mCountDownTimer and then calls startCountDown. The comment claims startCountDown cancels and restarts, but by then mCountDownTimer already points to the new timer. Any earlier timer is probably never cancelled and can still call onFinish in the middle of the new request. Also, isCountFinsh is never set back to false, so after one timeout the next request probably starts out already marked as finished.

I will call stopCountDown and clear isCountFinsh before building the new timer. I still need to check that stopCountDown handles a null mCountDownTimer on the first request. In onFinish, after selectPic, I will call doShowDialog so a timeout ends with the dialog, probably the same one a normal response leads to. A test should check three things: a second request during the first one's countdown is not cut short, the dialog appears on timeout, and the right arrow animates on next-day.